In TimeUtil, the helpers that turn millisecond timestamps into whole minutes, hours and days all name their divisor `secondInMillis`, even though each one holds a minute, an hour or a day. The misleading name makes the arithmetic harder to check. The local names should match what they hold, with no change in behaviour.

Right now stamp2min, stamp2hours and stamp2day each declare a local int called secondInMillis. It holds 1000*60, 1000*60*60 and 1000*60*60*24 in turn, and the long argument is divided by it and cast to int. The name was probably copied from one helper to the next and never fixed. A reader who sees "divide by secondInMillis" expects seconds, which contradicts the method names and the comments, such as 150,000 ms giving 2 minutes and 90,000,000 ms giving 1 day.

I only want to rename each local to say what it holds: minuteInMillis, hourInMillis and dayInMillis. I could turn them into shared static constants or use TimeUnit instead, but that goes past a naming fix, and the locals are scoped to one method each. Since the values, the int type, the truncating division and the cast all stay the same, behaviour does not change. The day value still fits in an int, as the comment notes. Nothing outside these methods refers to the locals. Existing tests, if there are any, should still pass. A quick check that the values in the comments still give 2 minutes and 1 day would pin this down.